The continuation classes PagerContinuation, IteratorContinuation and ResultContinuation resume work on the intercept manager through calls it does not offer yet. It needs to start interception for a given lock reason, stop the current interception, and report whether interception is currently applied. Without these, those continuations cannot drive or query the intercept state.

InterceptManager already has the behaviour those continuations need, under other names. startStrategies(reason) starts interception for a LockReason. bypassOnce delegates to stopIntercept so the next check applies the rules again. The enabled flag is guarded by mutex. The continuation classes reach the manager through names whose choice is unclear to me, and I don't want to rename the existing functions, so I will add thin suspend entry points. One starts strategies for a reason, one stops the intercept, and one returns enabled inside mutex.withLock. Delegating instead of copying logic keeps one start path and one stop path.

Reading enabled under the lock matches how the other state access is probably guarded, so a caller never sees a half-applied change. Because kotlinx Mutex is not reentrant, the read must never run from code that already holds mutex; I should check that callers respect this. Tests should pin down three things. The start call behaves like the existing start path for the same reason. The stop call matches bypassOnce. The enabled query reflects the state after a start and after a stop, which probably means enabled flips accordingly.